The nested type SignalViewModel.SignalState is being renamed to SignalViewModel.SignalModel. This matches RateModel and makes clear that it is a snapshot model, not a Compose State. The top-of-app composables that take the signal value have to keep compiling and keep working as before.

AppTopStateLambda takes a State<SignalViewModel.SignalState?> next to a State<SignalViewModel.RateModel?>. Inside the Visible branch it reads both into locals and passes them to navigationView. The type is probably being renamed inside SignalViewModel, so every reference to the old name stops compiling. The rename is purely nominal, so I only change the type in the signalState constructor parameter and in the annotation on localSignalState. The reading of both states stays the same, and so does the comment about recomposition. I keep the property name signalState rather than renaming it to signalModel. Renaming it would widen the change to every caller and mix it up with the State wrapper it holds.

The same type has to change elsewhere too. NavigationView's signalState parameter needs it. In AppTopContentLambda2 it appears in appState and in the Ref used to keep the last non-null value for the exit animation. Anything else that names the old type still needs a look. No behaviour changes, so a compiling build and the existing UI tests should be enough. The point to pin down is that a null signal value still reaches navigationView as null.